The status-bar setup in MainActivity, and in the other activities that share the same pattern, gates each step on bare API numbers: 19, 20 and 21. Anyone reading these checks has to recall which Android release each number means. The checks should name the releases they target so the intent is plain at a glance. Behavior on every API level must stay exactly as it is.

In MainActivity's onCreate there are three gates. When SDK_INT falls in 19..20, the window gets FLAG_TRANSLUCENT_STATUS. From 19 on, the decor view is laid out stable and fullscreen so content draws under the status bar. From 21 on, the translucent flag is cleared so that the transparent statusBarColor takes effect. The logic is sound. The problem is only that the bounds are literal integers. I'll replace them with Build.VERSION_CODES.KITKAT, KITKAT_WATCH and LOLLIPOP, which are 19, 20 and 21. The inclusive range KITKAT..KITKAT_WATCH is then identical to 19..20, and the >= comparisons keep their exact thresholds, so no device changes behavior.

I'm keeping the three separate ifs rather than folding them into a when. The overlapping ranges are deliberate: on 19–20 the first two both apply, and from 21 the second and third both apply. Restructuring them would add risk for no gain. The same literals appear in DetailsActivity, MessagesActivity, ShareActivity and ConversationsActivity, so I'll update those too. ConversationsActivity imports only SDK_INT, so it needs an import of android.os.Build. Other activities probably repeat this pattern and still need a look. A test is hardly needed, but a Robolectric run at SDK 19, 20 and 21 could check which window flags end up set.